The native news home only reaches a few news endpoints today (lists, media and following a media). It cannot load the extra category tabs, the headline and topic banners, pinned news, recommended topics, recommended media, the random ad, the paged recommended news or the paged topic list. These all need to be fetched per city so the news tabs can be built natively.

NewsHomeService is a Retrofit interface whose methods all return Call<JsonObject>. The client factory unwraps the server envelope and maps it to response classes. For each missing feature I am adding one endpoint under "news/", following the existing style. Reads are GETs with @Query parameters, unlike the form-encoded POST used by concernMedia. Every call takes cityId. getRecommendMedias also takes userId, because the server should leave out media the user already follows. The two paged feeds, recommended news and topic list, take a page parameter before cityId.

Keeping these as raw JsonObject calls keeps the parsing in one place, in the factory. Typed Retrofit return types would skip the envelope handling. Some endpoints return info.list, which the factory maps into lists with a generic list helper. Others map straight to a single class, such as the page responses and the single random ad.

Tests should check that each client method builds the expected path and query values, and that list endpoints keep the server's order.